The gallery click listeners and ad callbacks do their online check through a connectivity helper that sits in a network package. That check should come from one shared helper among the app's general helpers, next to ViewHelper, so every caller tests connectivity the same way.

OffStickItemListener decides how to apply a click by position. Any position where position % 5 == 0 and the position is not 0 waits behind a timed dialog, but only when the device is online. Position 0 and offline clicks apply at once. The online test is ConnectivityChecker.isOnline from app.network. OffbgItemListener, ColorsAdCallback and AdDismissCallback make the same call. The same check also exists as Admob_Interstitial.isNetworkConnected, which needs an instance, and these callers hold only a Context.

I'm adding a static isConnected(Context) in app.helpers. It asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. In this file, that means swapping the import and the single call. The position rule and the dialog setup stay as they are. Any other users of app.network.ConnectivityChecker still need a check before the old class is retired. A test should show that a null active network counts as offline, so every fifth position applies immediately with no dialog, and that a connected network still shows the dialog.